The ShareCameraListAdapter factory still uses its own null-check and provider helper types, and it calls provideAdapter on ActivityModule. The other module factories use Dagger's standard null check. This factory should do the same, and it should call the module method that actually supplies this binding, so it builds against the current ActivityModule.

Today ProvidesNonNullFactory imports checks.Preconditions and providers.Provider and implements that raw Provider. Its static provideNonNull calls instance.provideAdapter() and wraps the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories (TrackerFactory, ExecutorFactory, HandlerProvider and the rest) are moving to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, away from helpers with unclear names. Several of them are also being pointed at differently named module methods, for example provideMainHandler and provideSettingsClient. This factory is the odd one out.

I'll switch the import to dagger.internal.Preconditions and call instance.provideEventBus(). The return type stays ShareCameraListAdapter, and the error message and doc comment stay the same apart from the method name. I'll also drop the raw Provider implementation rather than move it to a typed javax.inject.Provider. This class has no get(), so there is no @Override get to remove along with the interface. Callers that treat this class as a Provider need a look too. I also need to confirm that provideEventBus on ActivityModule really returns a ShareCameraListAdapter. A test should check that provideNonNull returns the module's value and throws with that exact message when the module returns null.